In the IUD contraception screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, observers can pile up or fire against a dead view. That causes duplicate callbacks or crashes. Observers should live only as long as the view.

IudContraceptionFragment registers three observers on viewModel: saveCompleted, shouldShowStringsCheckReminder and initialData. All three pass `this` as the LifecycleOwner, and this runs during view setup, after requireView() and the llEffectivePeriod click listener. A fragment can outlive its view, for example on the back stack. When the view is recreated, this code runs again and adds a fresh set of observers while the old ones stay attached to the fragment's lifecycle. Each emission then reaches several observers, and some of them may touch views that no longer exist.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed and re-added cleanly on recreation. The observer classes still take the fragment itself, and that is fine. A test should destroy and recreate the view and confirm that each LiveData delivers to exactly one observer.